The level-list loading code and its neighbours still use placeholder names like paramLevel, localList and localLevelItem. Because of them, the code that builds the 40 level entries per stage is hard to read and review. Rename them to meaningful names without changing any behaviour.

LevelLoadTask takes a Level and keeps it in a field. Its run method builds a list of 40 LevelItem entries. Each entry reads its star count from levelData[i] and its icon from levelIcons indexed by those stars. Its level number is 40 * (levelIndex - 1) + i + 1, and its title is i + 1. The task then stores the list on level.levels and posts levelLoader to the UI thread. All of that stays as it is. Only the constructor parameter, the list and the loop item get descriptive names: level, levels and item.

Renaming the parameter to level shadows the field, so the constructor must assign through this.level. Sibling classes get the same treatment, including LevelLoader, LevelItemClickListener, SelectedCell, LevelMenu, BitmapCache and Dioms. I keep the explicit loop rather than reshaping it, and I keep the raw List type, because the goal is readability with identical behaviour. A test should still pin down that stage 2 item 0 gets level 41 and title "1", and that stars choose the matching icon.